The helper that reads ./py_index.txt and prints the pinyin table loses entries. Keys are listed in numeric order, but any key the file writes with a leading zero, such as "07", is looked up under a different spelling, so its pinyin list comes out null. The printed table feeds the decoder's generated mappings, so every key must keep its values and appear exactly as spelled in the file. The reader should also be closed even when reading fails.

Today perpare reads ./py_index.txt line by line into mHashPy and never closes the BufferedReader, even when save or readLine throws. The printing step turns every key into an Integer with parseInt, sorts those, and then rebuilds the lookup key with String.valueOf. That round trip is the bug. "9" still comes before "10", but a key like "07" becomes "7", mHashPy.get misses it, and show receives null. I could try to restore the padding when converting back, but the file's own spelling is the only reliable source. So I will keep the original strings in the list and parse only inside the comparator, comparing Integer.parseInt of both. The numeric order stays the same, and the lookup uses the exact key that was stored. For the reader, I will wrap the loop in try/finally and call close there.

Edge cases: a key that is not an integer still throws from parseInt, now during the sort rather than while building the list. I keep the comment saying so. If two keys differ only in leading zeros, they compare equal, and their relative order comes from HashMap iteration, which is not defined. The decoder's table probably needs regenerating from this output, and its entries still need a look. A test should check that a zero-padded key prints with its values and that keys come out in numeric order.